The QR-code scanner screen no longer builds against the ZXing library or against the app's own camera, decoding and viewfinder classes. It refers to types and methods by short, unclear names like `p`, `c_2`, `a_2`, `f`, `a()` and `b()`, and those names do not match anything those libraries expose. Because of this the app cannot compile and the Robolectric test suite cannot run. I want the scanner activity to use the real, descriptive API so that it builds and behaves exactly as before: opening the camera, decoding, beeping and vibrating, and reporting the result.

Right now the capture activity imports `com.google.zxing.p` and three classes from `com.mining.app.zxing`: `a.c_2`, `b.a_2` and `b.f`. Its fields are typed with those names, and `decodeFormats` is a `Vector<com.google.zxing.a_2>`. The lifecycle calls are just as opaque. `onCreate` calls `c_2.a(getApplication())`. `onPause` calls `captureHandler.a()` and then `c_2.a().b()`, and `onDestroy` calls `inactivityTimer.b()`. `initCamera` calls `c_2.a().a(holder)`, `handleDecode` reads `result.a()`, and `drawViewfinder` calls `viewfinderView.a()`. It is unclear what each of these means from the names alone. That is the problem: they don't correspond to the public ZXing API or to the descriptively named camera and decoding classes the project now uses. The image downloader has the same kind of mismatch with Universal Image Loader and Apache HttpClient, so this file is one of several that need the same treatment.

I will work out each name from the role it plays. `c_2` is initialised with the application and then fetched as a singleton, so it is `CameraManager`: `init`, `get`, `openDriver(holder)` on surface setup and `closeDriver()` on pause. `a_2` is constructed with the activity, the decode formats and the character set, so it is `CaptureActivityHandler`, and its pause-time `a()` is `quitSynchronously()`. `f` is the inactivity timer: `onActivity()` on each decode and `shutdown()` in `onDestroy`. `p` is ZXing's `Result` with `getText()`, the format vector holds `BarcodeFormat`, and the viewfinder method becomes `drawViewfinder()`.

I could leave the short names in place and add aliasing classes or wrappers. I won't, because that would keep two vocabularies alive and would still not line up with the real ZXing artifact the tests pull in (`MultiFormatReader`, `BinaryBitmap` and so on). Using the library's own names directly is simpler and less surprising.

Behaviour must not change. The handler has to be quit before the camera driver is closed in `onPause`. `initCamera` still returns silently on `IOException` or `RuntimeException` and creates the handler only when it is null. The empty-string check that shows "Scan failed!" stays as it is. `handleDecode` remains public, and its parameter changes to `Result`. That is probably what the handler calls back into, so the handler's call site and the `drawViewfinder` caller still need a look to confirm they match.

Beyond this file, the camera, decoding and view classes under `com.mining.app.zxing` must actually expose these names, and any other callers of the old names have to move with them. For a test, I'd want a Robolectric check on this activity: a `Result` with text routes to the expected outcome, and an empty text produces the "Scan failed!" toast. At minimum, the build and the existing QR-decoding tests in the new test classes should be able to run.